The server date and date-time are kept in ConfigConstants fields named lastUser and lastToken. Those names say nothing about what the fields hold, so readers of the queue screens are misled. I want the fields named for what they carry, with no change in behaviour.

Today NodeDataLoadHandler takes a trimmed 19-character reply matching the time pattern and splits it on spaces. It stores the whole reply in ConfigConstants.lastToken and the part before the first space in lastUser. Any exception clears both. BespokeQueueActivity and NodeQueryQueueList use a non-blank lastUser as the yyyy-MM-dd prefix for "today" and fall back to the device date otherwise. NodeQueueActivity and NodeReserveToQueue show lastToken as the server time. The names look like auth state, which invites misuse. The plan is a pure rename to serverDate and serverDateTime, rather than adding accessors, so each use site keeps its current logic.

Every reference has to move together, or the build breaks. That means the declarations with their "" defaults, the handler's writes and null-clearing, the four activity readers, their comments, and NodeBranchesTest. The blank-check fallbacks stay as they are. A test should still assert that serverDateTime is non-null and matches the yyyy-MM-dd HH:mm:ss shape after loading.